The stat tables in GameConfig are named after things they do not hold, and that makes the hangar screen hard to read and easy to break. The ship HP shown there comes from a table called goldTable. The level thresholds live in hpTable, hpTableB and hpTableD. Unit attack is read from unitStats, and enemy HP from waveSpawns. Every array should be named for what it actually holds, so the hangar detail code reads as what it displays. No value, index or on-screen number should change.

The hangar detail panel picks the selected ship's stats from GameConfig with a ternary chain on selectedIndex 1, 2 or 3. It indexes each table by the level that levelFor derives from experience. The shown labels and the fields behind them do not match. goldTable, hpTableC and rewardTable feed the ship's HP. expTable, goldTableB and expTableB feed its energy. speedTable and its B and C variants feed radar. turnTable and its variants feed speed. damageTable and its variants feed capacity. levelFor takes its thresholds from hpTable, hpTableB and hpTableD. The unit panel prints unitStats under 攻击力, unitCosts under 血量 and unitLevels under 容积. The weapon panel prints waveSpawns as 血量, cardCosts as 对母舰伤害 and waveCounts as 最大附着数.

The numbers are right and only the names are wrong. So the fix is a rename of the GameConfig fields, with every reader updated to match. The ship tables become ship1/ship2/ship3 plus a role: LevelExp, Hp, Energy, Radar, Speed, Capacity. The four-entry stageTimes and stageKinds become ship1HitBox and ship2HitBox. rangeTable becomes ship2AttackBoost. The unit arrays become unitAttack, unitHp and unitCapacity. The enemy arrays become enemyHp, enemyShipDamage and enemyItemSlots, and bossHp becomes enemyShield. The class comment that lists the ten-entry and four-entry tables has to name the new fields too.

The selectedIndex chain invites folding each stat into a two-dimensional array indexed by ship. I am not doing that here. It would change how the tables are declared and indexed in every caller, and it would be hard to tell a pure rename from a behaviour change. Adding comments next to the old names would also leave every call site misleading. Renaming keeps the layout, the indices and the values exactly as they are. I also leave the local variable names in the hangar code alone (layer, vitality, friction, bodyId) and keep this to the fields.

The risky part is the mapping itself. hpTable, hpTableB and hpTableD hold identical values, so swapping two of them would show no difference on screen. I still map them in order: B goes to ship 2 and D to ship 3. The HP tables are the easy ones to misassign. hpTableC is ship 2's HP, while rewardTable, not a "D" table, is ship 3's. The stat tables are indexed by the level from levelFor, so each must still have at least as many entries as the threshold table. The renamed arrays keep their ten entries. levelFor still returns level 0 with no table when the ship number is outside 1 to 3.

Other readers change along with this. BattleCanvas and the battle tests read enemy HP, the shield for type 36, unit HP and unit attack, so those references move to the new names. Some unrelated misnomers get the same treatment. killCounts and targetKills actually count escapes. currentLevel is really the music track, and hasVibration becomes campaignMode. Since these are plain static fields, the compiler will flag any reader I miss. Anything that refers to them by string would still need a look.

Tests should pin the values, not the names. For a ship at a given experience, the hangar should derive the same level and the same HP, energy, radar, speed and capacity as before. The battle tests should keep passing after switching to the new field names. Examples are an attached unit dealing unitAttack damage, an enemy spawning with enemyHp, and type 36 starting with enemyShield. That shows the rename moved no numbers between tables.